The limit dialog's button listener hands clicks to a helper entry point, VipFunLimitHelper.onGoProClicked, that the helper probably no longer offers, so the dialog wiring does not line up. Clicks, with their context and key, should reach the helper's real go-pro handler.

VipLimitClickListener keeps a context and key and, in onClick, forwards them with the dialog and button id to VipFunLimitHelper.onGoProClicked. In the helper, the handler that actually acts on the click is goOriginalPro, a @JvmStatic function in the companion object. It is private, so the listener cannot call it. The name the listener uses most likely has nothing behind it. I could add an onGoProClicked forwarder to the helper, but that only puts a second name on the same logic. Instead I will drop private from goOriginalPro, call it directly, and update the class Javadoc to match.

Because of @JvmStatic, the Java listener can call it as a static on VipFunLimitHelper. Its own comments cover the edge cases: only BUTTON_POSITIVE opens the subscription page, cancel just closes the dialog, and a null key still yields "null_alert". A test should check that a positive click reaches goOriginalPro with the listener's own context and key, and that a negative click goes no further than closing.